The hotel journey tests stop short of what users actually do. The room list check builds a room row straight from the adapter and never taps anything. It misses that tapping a room type's name should show its photos and amenities, while tapping the rest of the row should expand it to the bookable room. The reviews check never looks at the comment count or the per-dimension ratings. The map check never confirms that the web page defines the script functions the screen calls. Cover all of this, and drop the backend list-filter rules from these screen journeys.

Right now the booking journey gets its room row by calling getChildView(0, 0, false, null, rooms) on the expandable list's adapter. That makes a detached view and then clicks its order button. The room still books, but nothing proves the list behaves as a user meets it. The row has two targets. The room type's name opens a dialog with photos and amenities, backed by the HOTEL_ROOM_TYPE call 10100004. Any other part of the row expands the group to show the room. A detached child view skips both of these paths.

For the name, a plain performClick on group_content is enough, because that view owns its own click listener. After the click I wait until the latest dialog has room_amenities_container and until room_desc_container shows "Bathtub". Then I check that the last 10100004 request carried roomTypeCode "1101", and I dismiss the dialog. Expanding the row is different. It goes through the ExpandableListView's own touch handling, so calling performClick on a child would prove nothing. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the centre of group_room_detail, then idle the main looper so the click runs. After that, rooms.isGroupExpanded(0) must hold, and the room is the list's second child, getChildAt(1). The coordinates add the group's left and top to the arrow's own offsets. That only works if the arrow is a direct child of the row layout, so I should look at the group layout before I rely on it. It also assumes the list has been laid out, which the earlier waits probably already ensure.

Both new checks need to read what a container shows. I write a small recursive texts helper that collects TextView strings in order. I reuse it for the reviews. The two seeded reviews give service scores of 5 and 3. So the count should read "2", and the entry after the "Service" label in ll_rating should start with "4.0". Checking the start of the text leaves room for formatting such as a trailing suffix. I include the whole ratings list in the failure message so a mismatch is easy to read.

Beyond the hotel's place and address, the map test only checks that gms_map.html was loaded. The screen calls into the page from onPageFinished, and if a name is misspelled the map stays blank and no test notices. I fire onPageFinished on the WebView's client myself and read getLastEvaluatedJavascript. The text up to the first "(" is the function being called. I read the asset and assert that it declares "function name(" for that call and for setCenter, addHotelMarker and addLocationMarker. Opening the asset can throw, so the test method now declares throws Exception.

The backend test hotelListRequestsFilterAndPageOnTheBackend covers star filtering, an unknown city and paging. Those are server rules, not screen journeys, so I take it out of this class together with its listCall and codes helpers. With it gone the ApiCall import has no use. Before I drop the test I should check that these rules are still covered somewhere. The MotionEvent import comes in for the tap helper.

This is also a good moment to check that the list activity's item click listener, which is moving into its own class, still opens the detail screen as the existing journey expects, and that the position-confirm listener, also moving into its own class, still applies the chosen locations. The tests should pin down all of the following. Each tap target does its own job, and the name tap must not expand the row. The booking path now goes through the expanded child. The rating is averaged per dimension. The page and the screen agree on the script function names.